The pager adapter behind the contract and transfer-receipt screens casts the container it receives to ViewPager whenever it adds or removes a page. That ties the adapter to one concrete container class for no real benefit, and it would break if the adapter were ever handed some other ViewGroup. The page-building code is also cluttered with redundant local copies of the context and with throwaway variables. Please clean this up so the adapter works with any ViewGroup container and reads more simply. Page counts, page contents and which view each field records must stay exactly as they are.

Right now instantiateItem takes a ViewGroup, copies this.context into a local called context, and declares a ViewPager local. For each activity type it builds the page into a temporary variable, copies it into a typed field such as viewListContract or viewContractDetail, casts the incoming ViewGroup to ViewPager, adds the page at child index 0, and returns the field. destroyItem likewise casts to ViewPager before calling removeView. getCount also shadows the field with its own local context. None of this needs ViewPager. addView and removeView are both ViewGroup methods, and PagerAdapter already passes the container in as a ViewGroup.

The casts are the real problem. They assume the container is always a ViewPager, so any other ViewGroup would throw a ClassCastException in instantiateItem or destroyItem. I will call addView and removeView on the ViewGroup parameter directly. I will also rename the parameter from view to container, because that is what it is. Once the casts are gone, the ViewPager import is no longer used and can be removed.

For the locals, I could keep the temporaries and only drop the casts. But each temporary exists only to be copied into a field, so I will assign the new view straight to the field, add that field to the container, and return it. The local context copies in getCount and instantiateItem just shadow the field, and nothing reassigns the context inside these methods, so the instanceof checks give the same answers against the field. I am deliberately leaving the behaviour alone. Each typed field still holds whichever page was built last, which is what the comment on instantiateItem says. Pages are still inserted at index 0, and the unknown-context or out-of-range fallthrough at the end is not something this work touches.

The edge cases are about keeping the branches identical. The list activities build a page for every position. ContractDetailsActivity handles only positions 0 and 1. TransferReceiptDetailsActivity handles only position 0. Any other combination falls through to the same tail as before. finishUpdate and the other overrides stay as they are. Since the public signatures keep their types, callers should not need to change. I will still search the project for anything else that reads the adapter's fields or assumes a ViewPager parent, and look at the other files in this change for related fallout.

A test should build the adapter with each activity type and check getCount. It should call instantiateItem on a plain ViewGroup, not a ViewPager, and confirm that the right view class is created, sits at child index 0, is returned, and is stored in the matching field. It should also confirm that destroyItem removes the page from that same plain container without throwing.